The student attendance screen leaves database connections open: the one opened just to check that the server is reachable, and the ones left behind when a data fetch fails partway. Open sessions pile up on the server. Once the screen is done, none of its connections should stay open.

When the screen starts, it opens `conn` to see whether the server is reachable. If that fails, it shows a snackbar. Otherwise it moves on to the "Loading" dialog and the data fetches, but it never closes that check connection. The two fetch methods catch any exception, set `isSuccess` to false and store the message in `ConnectionResult`. The connection they opened stays open on that path. Each visit to the screen can therefore strand sessions.

I'll close `conn` at the start of the else branch, since the check connection has served its purpose. I'll also close it in both catch blocks. Each close sits in its own try/catch that ignores errors, because `conn` may be null if connecting failed, and a failing close must not replace `ConnectionResult` or the documented empty-list result. I still need to check that the success paths close `conn`. The January and DownloadImages screens need the same treatment. A test should load the screen and then assert that the server reports no other sessions, allowing a short wait for closed ones to end.